The school-introduction screen (MessageFragmentNew2) has no test coverage. A regression could go unnoticed: the embedded web view might point at the wrong local page, or the page might be missing from the app's assets. A test should confirm that this tab loads the bundled introduction page and that the page really ships with the app.

The existing IntroTabTest drives the other intro fragments through TabHostActivity.show and checks text and visibility. MessageFragmentNew2 is different: it holds a msg_webview whose getView() returns an Android WebView. That view probably loads a local asset. Comparing visible text won't work here, because a WebView in Robolectric doesn't render anything. So I'll use the Robolectric WebView shadow's getLastLoadedUrl and expect "file:///android_asset/jaingjie/jianjie.html". The folder name "jaingjie" looks odd, but the test has to match what the code loads, not fix the spelling.

Checking only the URL would still pass if the asset went missing or was replaced. So I'll also strip the "file:///android_asset/" prefix and open that path through the activity's AssetManager. I'll read the whole stream with a Scanner using the \A delimiter and check that it contains the "<h2>学校简介</h2>" heading. The stream goes in try-with-resources so it gets closed. This needs imports for InputStream, Scanner and the static shadowOf. No production code changes.